The conversation list fragment still looks up its layout, view ids, divider drawable and dialog strings through the hand-maintained com.seldenia.AppResources holder classes (LayoutRes, IdRes, DrawableRes, StringIds). The rest of the chat UI is moving to the generated com.seldenia.R class, and this fragment should follow. Keeping two resource access styles side by side is confusing. It also risks ids drifting out of sync with the actual resources. The fragment should inflate, find views, set the divider and show the delete-confirmation and deleted-message texts exactly as it does now, using the standard generated resource references.

Right now ConversationFragment imports four nested holders from com.seldenia.AppResources. It uses LayoutRes for seldenia_fragment_conversation and IdRes for lv_chat, v_loading and tv_no_conversations. It uses DrawableRes for the emma_dilivery divider and StringIds for the delete prompt, the ok and cancel buttons and the "message deleted" title. Behaviour is fine. The problem is only that the fragment goes through an indirection the other screens are dropping. ChatGroupActivity, ForwardActivity and ChatRoomActivity are switching their AppResources references to com.seldenia.R in the same sweep. If this fragment keeps the old style, AppResources has to stay alive just for it.

The plan is a straight reference swap. I will import com.seldenia.R and replace LayoutRes.x with R.layout.x, IdRes.x with R.id.x, DrawableRes.x with R.drawable.x and StringIds.x with R.string.x. The resource names stay the same. The four AppResources imports go away. I keep the explicit R import rather than relying on package resolution, because the fragment lives in com.seldenia.voice, not in the package where R is generated. I considered leaving AppResources as a thin alias over R, but that keeps the extra layer the sweep is meant to remove. The other files import R directly too, so a direct import matches them.

The edge cases are about the names really existing under R. Every name used here has to be declared as a resource. That means the layout file, the three view ids in that layout, the emma_dilivery drawable and the four strings. If AppResources held a constant with no matching resource, the compiler would flag it at once, so this is self-checking. The Build.VERSION.SDK_INT >= 21 branch that picks the themed getDrawable overload keeps its structure. So does the ServerConfig.TYPE_AUTO == 1 guard, and only the drawable reference inside them changes. The delete dialog flow and the topFlag = -2 marking in the deleted-message handler are otherwise untouched.

Other places still need a look. Any remaining users of AppResources across the project have to be converted before the holder class can be deleted. Adapters and dialogs in com.seldenia.adapter or the widget packages probably reference it too. I also need to check that this module's build actually generates R under the com.seldenia package, since the new import depends on it. If AppResources was there because R wasn't reachable from every module, that assumption needs confirming.

For testing, there is no logic change, so compiling is the main check. Beyond that, an instrumentation test or a manual pass should confirm a few things. The conversation fragment should inflate without a resource-not-found error and show its empty state. With TYPE_AUTO set to 1 the custom divider should appear. Long-press delete should show the confirmation with the right message and button labels. A remotely deleted message should show the deleted-text title.